The SOAP result classes in com.obrinia.wcf turn a SoapPrimitive into an Integer by calling z_2.b from androidx.biometric. The name does not say what the helper does, so anyone reading DeviceUserAuthorization (DeviceClassID, PrerequisiteDeviceClassID, DeviceTypeID) has to look elsewhere to learn it. The helper should have a name that states its purpose, and every caller should use that name, with no change in behaviour.

Right now DeviceUserAuthorization handles DeviceClassID, PrerequisiteDeviceClassID and DeviceTypeID the same way. If the property value is a SoapPrimitive whose toString() is not null, it calls z_2.b(j). If the value is an Integer, it casts it directly. What z_2.b does is unclear from its name. The fix is to give the helper a descriptive name, SoapValues.toInteger, and keep its signature. It still takes the whole SoapPrimitive, not its text. A wrapper kept beside the old name would leave the unclear one in use, and inlining a parse at each call site would repeat logic across many classes and might change how odd values are handled. So I rename it and keep the body as it is.

The helper is shared. DeviceInfoBasic, DeviceInfoBasic_UserEnabled, SceneDeviceInfo, VideoPIRInfo, ThermostatPartnerRefData, UpdateDoorbellDetailResult, PanelStatusResultsExV1 and several others call it. Each of them needs its import and calls updated, and one comment in DeviceInfoBasic names z_2.b. I still need to search the project for any remaining references. A test should check that a numeric SoapPrimitive yields the same Integer as before, that an Integer value is still taken directly, and that a value of any other type leaves the field unchanged.